The card surcharge (BIN lookup) request has to send the trader, site name and country code from the credit payment gateway's settings. Today those values are never kept on the gateway model when it is loaded from a settings map or saved back to one. They should survive that round trip so the surcharge lookup sends real values.

Right now CBPaymentGateway fills itself from a dictionary and writes itself back to one, and binLookupURL makes that trip. There is no place on the model for the trader ID, site name or country code, though. The surcharge code in MPRewardPayManager reads gateWayDetails.traderId, siteName and countryCode, each with orEmpty(), and passes them as params1, params3 and params4 to the lookup request. So the model needs these three as nullable String properties, and they must be parsed and serialized next to binLookupURL.

I'll declare them in the class body rather than the primary constructor, since they only have to come from and go back to the map. That does mean the data class's generated equals, copy and toString will leave them out, which is probably acceptable. While parsing, a missing or non-String value leaves the field unchanged, which matches the "absent means untouched" rule already in the fill method's comment. On serialization the field is written even when null, as the nearby fields are. A test should check that a map holding traderId, siteName and countryCode survives a fill followed by serialization, and that a missing key leaves the field null.